Rewarded videos through AdMob misbehave. Calling show twice in a row can try to play the same spent video, and a single viewing can report onShow more than once. Ad requests also ignore whether the user gave consent. Each watched video should count as one show, a second immediate show should fail with an error, and users without consent should get non-personalized ads.

Right now `loaded` only becomes false in onRewardedVideoAdClosed. Until the close arrives, isLoaded() still returns true, so a second showRewardedVideo goes straight to rewardedVideoAd.show() again. I'll clear `loaded` in show() just before the ad is shown, so a second call falls through to the not-loaded path and reports an error. Reporting the show twice probably has two causes. onRewardedVideoAdOpened calls notifyMediationShow() and then check(). The one-second delayed block also calls notifyMediationShow() again in its catch. The open callback is the real signal, so I'll drop the check() call there and make that catch do nothing.

The request is built with a plain AdRequest.Builder, so consentUser never reaches AdMob. I'll use the shared AdmobMediation.createAdRequest(consentUser), which adds the "npa" extra when there is no consent. The interstitial and banner providers get the same fix. A test should show, then show again at once, advance 1000 ms, and expect exactly one onError and one onShow for "gems".